The response adapters call the JSON reader and writer through cryptic method names: the reader's field-index lookup is `i0` and the writer's key-emitting call is `G`. Anyone reading or maintaining an adapter such as AvailabilityAdapter2 has to already know what those calls mean, and the comments that mention `reader.i0` say nothing useful. The adapters should use the descriptive method names for selecting a field name and writing a key, and their comments should use those names too. Every adapter that reads or writes through these types needs this, not only this file, so the codebase reads consistently.

Right now AvailabilityAdapter2.fromJson loops on `reader.i0(RESPONSE_NAMES)`. It switches on the returned index to fill `__typename` and the other fields. A result outside 0..5 ends the loop, and fields never read stay null. `toJson` calls `writer.G(...)` before each of the six values. The keys go out in list order, nulls included, with the same adapter chains that fromJson uses. The behavior is fine. The problem is only that `i0` and `G` hide what the calls do, so the code is hard to read. The comment above the loop also repeats the opaque name.

The fix is to call `selectName` on the reader and `name` on the writer. Those are the intent-revealing names for what these calls do. I'll also update the comment so it refers to `reader.selectName`. An alternative would be thin wrapper helpers inside each adapter, but that would add a second indirection. Calling the descriptive methods directly is cleaner. The same rename has to happen in every adapter that uses these calls: ConfigQueryAdapter, FragmentTypenameAdapter, NameOnlyAdapter, ErrorResponseAdapter, GenreAdapter, NailListResponseAdapter, NailsQueryAdapter, and probably others. Otherwise some call sites stay on the old names. I still need to check that the reader and writer types actually expose `selectName` and `name` with the same semantics, and whether the old names must remain for any callers I don't touch. The wrapper classes like `wf3`, `cl2` and `bg3` keep their current names and stay as they are.

This is a pure rename, so the edge cases should behave exactly as before. An index outside 0..5 still exits the loop. Null values are still written under their keys. The key order stays `__typename`, `isReservable`, `availabilities`, `staffInfo`, `menuInfo`, `resourceCheckResult`. A round-trip test on a Resource value should pin this down. It should check that toJson emits those six keys in that order, nulls included, that fromJson rebuilds an equal object, and that unknown keys end the read rather than corrupting fields.